On the add-credit-card screen, the picker for the repayment reminder time offers the 28 monthly billing days instead of the hours of the day. Picking a value then writes a day into the reminder-time field. The reminder field should offer and store an hour.

The setup code builds a `remindTimes` list of hour labels like "i点", one per hour. The `billDatePicker` is the picker that writes into `remindTime`, but it is fed `billDayNames`, and its select callback reads `billDayNames.get(options1)`. So the reminder field ends up holding a billing day. The comment repeats the same mistake: it says the choice is one of 28 monthly days. The fix is to back both the picker's data and the lookup in the callback with `remindTimes`. If only one of the two switched, the index would map into the wrong list.

I'm leaving the picker's name and its "还款日" title alone for this fix, though the title still reads as a repayment-day label. It probably deserves a look. Any separate bill-day picker that legitimately uses `billDayNames` also still needs a check, so that I don't break it. A test should pick the first and last options and assert that the field shows the matching hour labels from `remindTimes`.